The color picker classes use parameter and local names that mislead or are simply wrong. Examples are `saturationColor` for the colour forwarded to the alpha slider, `firstColor`, `param`, `i`, and the misspelt `pannel`. Readers have to trace each value to learn what it is. The names should describe what each value actually holds, with no change in behaviour.

In `ColorPickerView.setSaturationValue` the fourth argument is named `saturationColor`. The only thing done with it is passing it to `alphaView.setBaseColor`, and the doc comment repeats that name. The value is the base colour of the alpha slider, not anything to do with saturation. The current name suggests it relates to `S`, which it doesn't. Renaming it `baseColor` matches the setter it feeds, and I update the doc comment so it agrees with the new name.

I'm doing the same kind of cleanup in the other colour classes. In `ColorPickerAlphaView`, `firstColor` becomes `targetColor`, since it's the colour applied to the target view. In `ColorSwatchDrawable`, `param` becomes `copyFrom` and `setColor`'s `i` becomes `color`. In `ColorSettingDialog`, `pannel` becomes `panel`. These are all parameter or local renames, so no callers change and behaviour stays identical. The build compiling and the existing picker behaviour staying the same is the only check needed.